The helper functions in SpanUtils that build styled SpannableStrings (difColorAndSize, difBoldAndSize, difSize, difBoldText, difColor) carry clutter that makes them harder to read and review. Each one copies its content parameter into an unused `var mContent`, and each names its result `mBuilder` even though it is a plain SpannableString, not a builder. This should be tidied so the code says what it does. Behaviour has to stay exactly the same: the same spans, over the same ranges, with the same flags, returned to callers.

Each of the five functions does the same thing today. It computes `start` as the length of `startStr` and `end` as `start` plus the length of `endStr`. It wraps the content in a SpannableString, attaches one or two spans with SPAN_EXCLUSIVE_EXCLUSIVE, and returns it. The spans are a ForegroundColorSpan resolved through ColorUtils.getColor, an AbsoluteSizeSpan of ConvertUtils.dp2px(size), or a StyleSpan(Typeface.BOLD). Before any of that, every function assigns `content` to `var mContent` and never reassigns it. The mutable local is pure noise, and the compiler probably warns that it could be a `val`. The result variable is called `mBuilder`, which suggests a SpannableStringBuilder and an "m" member prefix, when it is neither.

My plan is to pass `content` straight to the SpannableString constructor and rename the result to `spannable`. I considered going further and pulling the shared start/end calculation and SpannableString creation into a private helper that takes the spans to apply. That would cut the duplication across all five functions. But it is a bigger structural move than this cleanup needs, and it would make each function's span ordering less obvious at a glance. So I keep each function self-contained and only remove the misleading pieces. I also leave the existing comments on difColorAndSize alone: the color is a resource id and the size is in dp.

This is a rename plus dropping an unused local, so edge cases should not move. If `startStr.length + endStr.length` is greater than the content length, setSpan still throws as it did before, because nothing about the index math changes. Span order also stays the same. In difColorAndSize, color is applied before size. In difBoldAndSize, size is applied before bold. One inconsistency remains: difColor annotates its color parameter with @ColorRes, while difColorAndSize only documents that in a comment. I leave that as it is, since adding the annotation could produce new lint findings at call sites that I have not checked.

The public signatures of all five functions are untouched, so callers elsewhere need no change. Other files in the same cleanup may apply similar renames, but nothing in this object depends on them.

For a test, the useful thing to pin down is that each function returns a SpannableString whose text equals the input. The test should also check that getSpans over the full length finds exactly the expected span types at `startStr.length` and `startStr.length + endStr.length`, with SPAN_EXCLUSIVE_EXCLUSIVE flags. That check belongs in an instrumented or Robolectric test, because ColorUtils and ConvertUtils need an Android context. Running it both before and after the cleanup would confirm that behaviour is unchanged.